The flag lookups in AdFrequencyPolicy cast each provider object twice: first to an intermediate type, then to the concrete flag holder. The intermediate cast does nothing useful. It also forces the class to import several measurement types that are used nowhere else. Strip out these redundant casts and the imports they require. Each flag type must still return exactly the same value and behave the same way as before.

In the flag method, each branch of the switch on this.type currently does three things. It fetches a supplier from a static field such as b4.j, h4.j, m3.j or E3.j. It casts the result to an intermediate type (a4, g4, p3 or H3), then casts that to the concrete holder (d4, j4, o3 or G3), and calls getClass() on it. After that it reads a static Boolean flag, for example d4.c or G3.b. The inner cast is pointless because the outer cast already states the type the code relies on. Casting the supplier's result directly to the concrete holder still performs the same runtime type check and the same null check through getClass(). Removing the inner cast therefore leaves the result unchanged. It also means a4, g4, p3 and H3 are no longer needed as imports. I am keeping the getClass() calls rather than deleting the whole statement. They probably exist to force the supplier to initialise, and to throw early if it yields null, and I want that ordering to stay exactly as it is.

BannerAdapter needs the same cleanup for its own switch and its Logger.getDefault() casts, so both classes should be done together. A test should confirm that for types 0, 1 and 2 and for one default value, the method returns the value of the matching flag. It should also confirm that a null flag still produces a NullPointerException.